Several Q&A screen tests repeat the same clumsy code for reading a view's text: they cast to TextView and call getText().toString(), and some keep their own private copies of that code. The community screen test is one of them. It should read the selected-tag label in the same short, shared way the other tests do, so the checks stay easy to read and identical across tests.

The community test in this file checks that, after tapping 心理 and then 亲子关系, the label at R.id.layout_jzsq_all reads "亲子关系". Today it does this with an inline cast, `((TextView) community.findViewById(...)).getText().toString()`, and that cast is the only reason the file imports android.widget.TextView. TiwenActivityTest, WendaDetailActivityTest and ZhuanjiaDetailActivityTest each define their own private `text` helper, some taking an Activity and some a View. That drift is the real problem.

I'm moving that helper up into the shared QaScreens base as one Activity-taking version, so every screen test uses the same call. Here that means calling `text(community, R.id.layout_jzsq_all)` and dropping the TextView import. The assertion keeps the same expected string and the same view id, so the test should pin down exactly what it did before. The ZhuanjiaDetail callers that currently pass `getWindow().getDecorView()` will need to pass the activity instead.